Audio-only calls (callType 1) are blocked when the app lacks camera permission. The permission check and the re-check after returning from settings both demand RECORD_AUDIO and CAMERA for every call type. A user who only granted the microphone is pushed into the permission request, and possibly the explanation dialog, just to make a voice call. Audio calls should need only the microphone. Video calls should still need both the microphone and the camera.

In checkPermissions, PermissionUtils.isGranted is passed two arguments. The first is a conditional that yields RECORD_AUDIO on both branches, so it does nothing, and the second is always CAMERA. An audio call with no camera grant therefore fails the check and enters the request path. The branch for requests 100, 200, 300 and 400 in onActivityResult has the same pattern, so after the user comes back, a missing camera permission again leads to requestPermission and, if denied there, to explainDialog. The intent was clearly to choose the permission set by callType. The bug is that the conditional only wraps the first argument and not the whole list.

I plan to have the conditional produce an array, RECORD_AUDIO alone for callType 1 and RECORD_AUDIO plus CAMERA otherwise, and spread it into the vararg. I prefer this to restructuring the code around an explicit if, because it keeps a single isGranted call. Both sites must change together, otherwise onActivityResult would keep asking audio callers for the camera. The comments should be updated to match. requestPermission probably builds its own permission list, and it still needs a look to confirm it asks only for the microphone on audio calls. A test should cover four cases. An audio call with the microphone granted and the camera denied goes straight to the granted path, both at first check and after returning with requests 100 to 400. A video call without the camera still triggers the request. Any call type without the microphone still triggers the request.